When I take a picture in remote shooting and tap the photo-view button to look at it, the only way out of the camera's photo viewer is to close it, and that ends the whole camera session. Back and the title bar's close button both ask to close, and I am sent home. To take another shot I have to reconnect the camera. A viewer opened from remote shooting should return me to the live view in the same session, ready to shoot again. The same should apply after I import from the zoomed-in screen. A viewer opened only for browsing photos should still close as it does today.

Right now the thumbnail viewer behaves the same however it was opened. Both onBackPressed and ScreenTitleDelegateAction.didClickClose call showCloseDialog. The teardown path notifies the top menu through RemoteShooterUtil.m_TopMenuHandler with message 7. When it opens the zoom screen, it always passes "Back_To_Remote" as false, with a comment saying this grid is never opened from the remote screen. That assumption is no longer true. CameraControlActivity's photo-view button opens this grid too, and once you are inside there is no way back to shooting.

The caller is the one that knows where the viewer came from, so it should say so. CameraControlActivity now keeps mIsPhotoViewMode as a field. It passes "Back_To_Remote" as true unless it was started only to go straight to the viewer. On this side I read that extra in onCreate into m_IsRemoteViewer. I reuse the same key name the zoom screen already accepts rather than inventing a new one. Then I forward m_IsRemoteViewer to the zoom screen instead of the hard-coded false. The zoom screen can report back with "Go_To_Remote_View" in its result after an import. When it does, REQUEST_ZOOM handling should also go back to remote shooting.

Going back needs more than finishing the activity. The camera is in viewer function mode, so it has to be switched with SetCameraFunctionMode(CAMERA_FUNCTION_MODE_REMOTE), which is 0x05. That constant lives on CameraControlActivity as package-visible so both sides agree on it. The call talks to the camera, so I run it on a worker thread and post the result back through a Handler. I also show the indicator and stop the draw thread first, mirroring how closing begins.

On success I start CameraControlActivity fresh and finish this activity. Its onCreate probably restarts the live view on the existing SDK instance. On a nonzero return there is nothing sensible to fall back to, so I log it and use closeWithErrorDialog. Before that I reset m_IsClosing so the error path is not blocked by the guard.

m_IsClosing also guards backToRemote itself. A double tap on Back, or a zoom result arriving while a return is already under way, must not start two mode switches. The teardown must not tell the top menu the session ended when it is actually continuing. A separate m_IsBackToRemote, set only after the mode switch succeeds, suppresses message 7. I make didClickClose call onBackPressed so the title button and hardware Back always agree. For a viewer opened in plain photo-view mode, m_IsRemoteViewer stays false and the close dialog behaves exactly as before.

A related problem surfaces on the remote screen. The photo-view button's image was being replaced by recycling the old bitmap. The button must get the new bitmap before the old one is recycled, or drawing it can fail. The test should take two shots, check that the button's drawable is the newest bitmap and still draws, then open the viewer from that button and press Back. It should assert that the viewer is finishing and that a new CameraControlActivity starts. The live view should reach STILL_WAIT again, and a third shot should land on the card without reconnecting.